The Robolectric test class for the user-centre screens covers login and logout, but many other screens have no tests at all. Missing are phone binding, trade password, feedback, level info, decorations, favourite rooms, relations (own and another user's), gift records and real-name verification. Tests are wanted that drive each screen like a user and check the exact fields sent to the fake server. Today request checks look at the server's whole history, so a request left over from earlier can make an assertion pass or fail wrongly. Each test's checks should see only the requests that test made.

Each test in MyTest reaches the fake backend through the `server` getter, which is `AppRun.server(data.root)`. `setUp` binds the router, saves a `Login`, initialises `UserManager` and answers `zone/get_zone_list`. It then calls `server` only for the side effect of starting the server. The `fields(path)` helper returns `server.last(path)?.fields`, which is the last request to that path over the server's whole lifetime. I can't yet say whether the server keeps history across tests or whether setup itself sends requests. Either way, a check such as "no request to suggest/create_suggest yet" or "send_sms was called with type 2" could be answered by a request made before the test began.

The new tests lean on this much more than the old ones did. Several wait with `AppRun.settle { fields(x) != null }`, and the feedback test asserts `assertNull(fields("suggest/create_suggest"))` after a blank submit. Those checks only mean something if `fields` ignores anything from before the test. My fix is to keep a `mark` field. In `setUp` I set it to `server.requests().size`, which also starts the server as the old bare `server` line did. Then `fields` becomes `server.requests().drop(mark).lastOrNull { it.path == path }?.fields`. I pick an index over clearing the server's log because it relies only on `requests()`, which the new tests already need. It also leaves `last` in place for any other callers.

Some tests need a narrower window than the test start. In the decorations test, wearing an item should trigger a reload of `user/get_user_decorate_list`. That list was already fetched once per tab, so I take `before = server.requests().size` just before the click and wait for a list request after it. The relations test checks that the list request count since `mark` reaches 2 after the delete. That proves a refresh happened, not just the first load. The decorations test also compares the set of field maps for type 1 and type 2, so the order the two tabs load in doesn't matter.

Then the screens themselves. Bind phone should reject a short number with "请输入正确手机号". It should send the SMS with type 2, count down with an "s" suffix, bind, and store the phone as `user_name`. Trade password shows the phone passed in and sends the code with type 1. It refuses an empty password with "请输入密码", then sends phone, code and password. Feedback trims its text. Level info shows both level names and values, and its rule link's url ends with `page_show?id=2`. Favourite rooms enters a room with an empty password; I answer that with 404 so the test doesn't open a real room. Another user's relations hide the delete button and apply with `recived_uid`, keeping the field name's spelling as the server expects. Gift records show the empty view for the send list, switch the source with tab 2, and open the per-user gift list with `uid`.

Real-name verification is reached through ARouter at `/play/real_name`. Leaving any field empty should give "请填写完整信息", and missing photos should give "请上传身份证正反面照片". After both `pickImage` calls, the form should send the uploaded URL for the front and back images. The upload answer uses a `{server}` placeholder, which I expect `answer` to expand. So I build the expected URL from `server.address()`, not a hard-coded host.

Where the UI waits on network results, each test uses `settle` with a condition rather than a fixed sleep. Each assertion on sent fields checks the complete field map, not just some keys, so an extra or renamed parameter will show up as a failure.